In the settings screen, opening the help page, the privacy page or the collage folder picker does not slide in the new screen from the right as intended. The same goes for the privacy link in the main activity. Separately, a dialog in the settings crashes when it is shown under a theme that has no title divider, such as Material. Both should work: page transitions should animate, and the dialog should open without crashing on any theme.

After each startActivity for the help page, the privacy page and PintuFolderSelectActivity, the code calls ScreenInfo.setScreenSize(R.anim.in_from_right, R.anim.out_to_left). Judging by its name, that helper records a screen size. It does not set a window transition, so the animation resources are probably treated as plain numbers and the slide never plays. The right call is the activity's own overridePendingTransition, made right after startActivity. I'll replace every such call in this class and the matching one in EZShareActivity, where it is qualified with EZShareActivity.this although it sits inside a listener. I still need to check whether ScreenInfo has other callers that depend on the values it is given here.

The dialog show listener looks up android:id/titleDivider and calls getId() on the result of findViewById. Themes without that view return null from findViewById, so the call throws. Guarding with a null check is enough. The call does nothing useful beyond that, so skipping it costs nothing.

Tests should open help, privacy and the collage picker from settings and assert the started intents. They should also show that dialog under a Material-style theme and confirm no exception is thrown.